Lightning powers on items ignore the cooldown they were configured with. A lightning power added with a cooldown still fires on every hit, interaction, damage taken or sneak, because the power reads its cooldown from the wrong slot in its stored data. That slot holds an empty value, and the real cooldown sits in the slot after it. The cooldown the user set should be honoured for all four triggers, so lightning cannot be spammed. A lightning power stored without a cooldown should keep working with no cooldown.

Each of the four handlers (powerEffectDamage, powerEffectInteract, powerEffectDamaged, powerEffectShift) starts with the same guard. When data has more than two entries, it calls hasCooldown with data[2] as the cooldown value and returns early if the player is still cooling down. The layout stored for Lightning has an empty value at index 2 and the cooldown at index 3. So the guard hands hasCooldown an empty string and never looks at the number the user gave. The cooldown check still needs a closer look to confirm how it treats an empty value, but in any case the configured cooldown is never read.

I fix it by reading data[3] and requiring data.length > 3 in all four handlers, so they stay consistent. I could instead change what gets stored so the cooldown lands at index 2. That would shift the layout for items already saved in config, and other code probably expects the current positions. Adjusting the reader is the smaller and safer move. The cooldown key stays Arrays.deepToString(data), so copies with different settings keep separate entries in cooldownMap. The behaviour after the guard is unchanged. Damage, interact and shift strike real lightning at whatever the holder targets, if anything. Damaged only shows a visual bolt at the attacker.

One edge case: data with exactly three entries, meaning the empty slot but no cooldown, now skips the cooldown check entirely. Before, it passed the empty value in. That fits "no cooldown configured". A test should build a four-entry data array with a numeric cooldown at index 3 and check that a second trigger within the window returns early, for each of the four handlers. It should also check that a three-entry array never triggers a cooldown.